The shared Android Auto builder helpers for rows, grid items, icons, list templates and toasts are loose top-level extension functions on CarContext and Screen. Some of them call opaque single-letter builder methods such as f, a, e and d. Call sites cannot see where a helper comes from, and the builders are hard to read. The helpers should sit under clear namespaced groups and use the real builder API. Every screen that uses them, including the route-plan search screen, has to keep compiling and behave the same.

Right now SearchRoutePlanScreen imports buildRow and createListTemplate as bare top-level functions from app.action. It calls carContext.buildRow(...) in three places: the via-points row, the message row, and one row per route plan. Those helpers are being grouped into objects. Row and grid helpers go into CarItemBuilders and template/toast helpers go into CarTemplates, and each one takes its CarContext or Screen as an explicit first parameter instead of being a receiver extension. So the call sites here have to change to CarItemBuilders.buildRow(carContext, ...).

Using the object-qualified call for buildRow makes the source visible at each row. For createListTemplate I can import the member directly, app.action.CarTemplates.createListTemplate, the same way the other route-plan file does. After the move it needs the screen passed explicitly, so any call site of it in this class probably still needs a look. The named arguments title, text and onClick keep the same names and defaults, so the rows stay the same. A row without onClick still gets no listener. Every other caller of these helpers across the project needs the same update. A test should confirm that the row titles, texts and click behaviour are unchanged, and that a message-only row has no click listener.